The Dagger factories run every provided value through `Ya.i_2.e`, a helper whose name says nothing about what it does, and whose comments just repeat that name. These factories should use the standard Dagger null check for `@Provides` results, so readers know what the guard does and the code matches normal Dagger output.

Right now `DebugToggleRepositoryFactory.provideDebugToggleRepository` passes the result of `module.provideDebugToggleRepository(localStorageBooleanStore)` through `i_2.e` before returning it. Apart from a note that callers must pass a resolved store, the comment above it only says the value "passes through i_2.e", so a reader gets no idea what that does. Every factory in this family wraps a module call the same way. From its position, the wrapper is probably a non-null check on the provided value, but the name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch to it rather than rename or document `i_2`, so the factories depend on the standard runtime class.

In this file I'll swap the import for `dagger.internal.Preconditions`, change the return to `Preconditions.checkNotNullFromProvides(...)`, and update the comment to name it. The other factories that call `Ya.i_2.e`, by import or fully qualified name, need the same edit. Any remaining uses of `Ya.i_2` still need a look before it can go. A test should check that a normal module result comes back as the same instance, and that a null result now fails the way `checkNotNullFromProvides` reports it.